The shared network request class in com.bribeza.base.network carries the opaque name NibMinderDecoration_2. That name says nothing about what it does, and every caller that fires GET or POST requests has to use it. It should have a descriptive name, RequestManager, and all callers should use that name, so the networking entry point is easy to find and read.

This test's friend-login helper builds a params map with a unique gtoken, obtains the request singleton through NibMinderDecoration_2.PickSpecialBaselines(), and calls KiloTaggingCoalescing against the "login/google" URL. It then waits on an AtomicReference until the AuthResponse task arrives and returns the uid. The class is being renamed to RequestManager in the base network package. After that, the old import no longer resolves and this file stops compiling. The fix is only the import and the one call site. The method names PickSpecialBaselines and KiloTaggingCoalescing stay as they are. Their meaning is unclear, but renaming them belongs to a separate, wider change.

A rename rather than a wrapper or alias class keeps a single entry point. It also avoids two names for the same singleton. That means every referencing file moves at once: ContactsTest, AvatarRepository, InviteStandInTest, StubServerProtocolTest, SignedInVisitor, and the fully qualified use in GameJsInterface. Other callers probably exist and still need a search. Behaviour should not change. The existing instrumentation tests that log in and hit "profile" or "login/visitor" compiling and passing is the check.